The statement list test calls the view model's load directly. It then checks the navigation event by reading the view model's event holder. This skips the screen's opening effect, which attaches the navigation observer, records the screen view and starts the load. So the test never shows that tapping the latest statement actually reaches the navigation callback. It also never shows that the screen view is tracked before the button press. The test should drive the list the way the screen opens it and check the route that is delivered and the full analytics sequence.

Right now theStatementsByYearAndTheLatestOnesFile signs in, gets StatementListViewModel from Koin and calls loadPaymentMethods itself. After the click it compares list.eventHolderView.value to a RouteNavigation for the latest statement's detail route. It expects only "Button Pressed Statement pdf" in the tracked events. That checks the LiveData value but not the wiring. StatementListEffect is what observes getEventHolderView with the lifecycle owner through NavigationObserver and StatementNavigationHandler, tracks "statement_default", and then loads. None of that runs in the test.

I want the test to invoke StatementListEffect with the view model, the activity as lifecycle owner, and an onNavigate lambda that records each PayRequest's token into a list. That needs a real LifecycleOwner. The effect and NavigationObserver now use the androidx.lifecycle LifecycleOwner and Observer. A plain android.app.Activity is not an androidx LifecycleOwner, so the Robolectric activity has to become androidx.activity.ComponentActivity. Because it is set up and resumed, the observer should be active and receive the posted event. The effect is a suspend lambda. I call invoke with GlobalScope and a no-op Continuation on EmptyCoroutineContext. Its body has no suspension points, so it runs synchronously.

The assertions change to match. The routes list should hold exactly the one "statement-detail?title=25 Nov 2026&statementUrl=$key&latestStatement=true" string. Events should be "statement_default" followed by "Button Pressed Statement pdf", and the order matters. The idle of the main looper after the click stays, so the observer delivery is flushed. One edge case is that the observer is attached before the load, so any event posted during loading would also arrive in routes. Asserting the exact single-element list pins that down.